When the bundled database is copied out of the app's assets, any failure (a missing asset, or a read or write error) leaves the file streams open. Both streams should be closed on every path so file handles are not leaked, while a successful copy still behaves as today.

Right now copyDataBase opens a FileOutputStream on DB_PATH + DB_NAME, then opens the asset with mContext.getAssets().open(DB_NAME), copies in 1024-byte chunks until read returns -1, and only then closes the input, flushes and closes the output. Those close calls sit at the end of the try, so any exception skips them. The catch only logs. If the asset is missing, the output file has already been opened and is never closed. A failure mid-copy leaks both streams. The catch's behaviour stays the same, so a partly written file can still remain.

I'll declare both streams as resources of a try-with-resources, output first and asset second. They then close in reverse order on every path, and the manual close calls go away. A finally block with null checks would do the same job but is noisier. I'm keeping the explicit flush, though close would flush anyway. Tests should check two things: a normal copy still produces a byte-identical file, and a missing asset leaves no open handle while the exception is still logged.